The save manager has fallen out of step with the rest of the game code and no longer builds. Entity, Player2 and the layer and media helpers now use new method names, but the save manager still calls the old ones when it packs entity animation state, snapshots the player, restores layers after a load, and clears mission and power state on reset. It also does not yet hold the per-level and overall progress counters (score, coins, best scores, skills and so on) that the rest of the game probably expects it to own. Saving, loading and resetting should work exactly as before against the current API.

Right now the save manager reads each entity's current animation through getAnimation() in two places. One is the packed per-entity write, guarded by flag 16, which stores the animation and then the frame timer. The other is the player snapshot, which puts the animation in slot 28. The restore path resets layers 0 through 5 through LayerManager.resetLayerState. The reset path calls Player2.resetMission, initMissionFlags and resetBuffs. These names no longer match the surrounding classes. Entity now extends MediaPlayerManager, and elsewhere animation access goes through getAnim, for example on sprLeft in Player2. So these are compile breaks, not logic bugs.

I'll keep every call site where it is and only switch it to the current name. getAnimation becomes getAnim. The layer reset goes to MediaPlayerManager.resetLayerState. resetMission becomes resetMissionState, initMissionFlags becomes resetMissions, and resetBuffs becomes resetPowers. I could add forwarding methods under the old names in Entity and Player2, but that keeps two names for one operation and hides the rename. Updating the callers keeps a single vocabulary. The call order in the reset path stays the same. The flag-4 branch still calls the mission-state reset before it clears the dialog, effect and busy flag. The full reset still clears the record, drops the snapshot, resets the timer, and then resets mission state, missions and powers in that order. I still need to confirm that each new method does what its old counterpart did. That matters most for resetPowers versus resetBuffs, because the names differ in meaning as well as spelling.

I'm also adding a set of static progress fields to the class, all starting at zero or false: level score and coins, running score and coins, total coins, an eight-entry best-scores array, skill points, unlocked skills, tutorial flags, a full-version flag, continues, kill and bonus counts, session count, game time and ticks. Other code probably reads and writes these through the save manager. Their persistence format still needs a look, because the byte layout written by the record code must not shift.

For a test, I'll pin down a save-then-load round trip. The animation id packed for a flagged entity and the player's slot 28 should come back unchanged. Layers 0–5 should be reset after the load, and a full reset should leave mission and power state cleared.